The video thumbnail preview leaks graphics resources. Each time the TextureView's surface becomes available, a new Surface is handed to the media player and never released, and destroyed SurfaceTextures are never freed either. Repeated show/hide cycles should not accumulate native surfaces.

Right now ThumbnailSurfaceListener wraps each new SurfaceTexture in a fresh Surface and passes it to activity.mediaPlayer.setSurface. No reference to that Surface is kept, so nothing can release it. onSurfaceTextureDestroyed returns false, and the doc comment says this leaves releasing the SurfaceTexture to the app. I don't know of any place in the app that actually releases it, so probably the texture leaks too. Every time the view is detached and reattached, one Surface and one texture are lost.

My fix is to keep the current Surface in a nullable field. When a new texture arrives, I release the previous Surface before wrapping the new one. When the texture is destroyed, I release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. I prefer this to returning false and managing the texture myself, because nothing here reuses the texture across attachments. One thing I still need to check is whether the player still holds the released surface after destroy. It may be worth calling setSurface(null), or making sure the player is stopped first. A test should show that the old Surface is released on re-availability and on destroy, and that destroy returns true.